The listener interface on the `seleclisttip` view has misspelled callbacks for the songs and albums tabs, so code that implements it has to use those wrong names. The callbacks should be spelled correctly, so implementers read clearly and can find them when they search.

The `mselecttipListener` interface declares `songsclisked` and `abumsclicked`, and the tap handler's switch calls them for indices 1 and 4. The other callbacks, such as `playlistclicked` and `genresclicked`, follow a consistent word-plus-"clicked" pattern, so these two are simply typos. I'll rename them to `songsclicked` and `albumsclicked` in both the interface and the dispatch switch. The switch mapping from index to callback stays the same, so taps on tabs 1 and 4 still reach the same handlers.

I could leave deprecated old-name methods in place for compatibility. But an interface method can be aliased only through a forwarding default method, and a clean rename is better. Every class that implements `mselecttipListener` has to rename its methods in the same change, or it will stop compiling. Any `@Override` annotations will help catch these, and I still need to search the project for them. For a test, I'd check that tapping index 1 triggers the songs callback and index 4 triggers the albums callback.